In ScreenCapture's encoder setup, the local variable holding the video MIME type is misspelled "mine". That reads like a typo and makes the code harder to follow. It should be spelled correctly as the MIME type it holds, with no change in behavior.

Right now the setup block puts MediaFormat.MIMETYPE_VIDEO_AVC into a local String called "mine". It then passes that name to MediaCodec.createEncoderByType and to getCapabilitiesForType on the codec info. The name is clearly a misspelling of "mime". Anyone reading the encoder setup has to stop and work out what it means, and that is the whole problem. The logic itself works.

The fix is a plain rename to "mime" at the declaration and at both places that use it. The variable is local to this try block, so the rename stays inside the method. I still want to check that nothing later in the same block refers to "mine" before I build. I am not touching the literal constant or the capability logging. A test only needs to confirm that the encoder is still created for AVC and that the capabilities lookup still returns the same result as before.